The select-time screen of the scheduled-callback flow (step 3 of 3) still reaches its views through the shared `ScheduleBindings.SelectTimeBinding` holder. The sibling screens (inquiry selection, success, web callback) now bind straight to their own layouts, using the layouts' view ids. This screen should do the same: use the binding for its own layout and refer to views by the ids that layout actually declares. Everything the user sees should stay the same: step text, time zone label and picker, empty-day message, loading panel, and the enabling of the book button.

The fragment keeps a nullable `binding` typed as `ScheduleBindings.SelectTimeBinding`. It creates it in `onCreateView` and reads it everywhere through `requireBinding()`, which throws outside the view's lifetime. Through that holder it reaches several views:
- `txtTimeZone` for the GMT label
- `btnBook` for the action button
- `txtStep` for the "step 3 of 3" text
- `noTimeView` for the message shown on unavailable days
- `btnTimeZone` for opening the time zone dialog
- `panelLoading`, `timeList` and `btnBack`

The other schedule fragments already bind through per-layout binding classes and use the ids from their XML. Examples are `textStep` in the inquiry screen and `textTime`/`textDesc` in the success screen. So the shared holder is probably being phased out, and this screen is one of the last users.

The fix is to switch the type to the layout's own binding and rename each access to match the layout ids:
- `txtTimeZone` becomes `textTimeZone`
- `btnBook` becomes `btnSchedule`
- `txtStep` becomes `textStep`
- `noTimeView` becomes `textEmpty`
- `btnTimeZone` becomes `inputTimeZoneField`

`panelLoading`, `timeList` and `btnBack` keep their names. I could keep a thin adapter that maps the old names onto the new binding. That would spread the renaming across two places and leave the holder alive for one screen only, so I'd rather use the generated class directly, as the sibling fragments do. I'm adding an import for the binding class in the `databinding` package. I still need to check that the package and class name match what the build generates for this layout. The sibling imports don't all share one package, so I can't assume it.

One rename deserves care. The click listener for the time zone dialog moves from a button to `inputTimeZoneField`. If that id belongs to a wrapper such as a text-input layout, taps on the inner edit text may not reach the parent's listener. It should be checked that tapping anywhere on the field still opens `showSelectTimeZoneDialog`. Likewise, `textEmpty` must be the view that used to hold the "no time" message. It is toggled opposite to `timeList` depending on whether the day's status equals `ScheduleStatus.AVAILABLE.value`.

The logic itself doesn't move:
- The time zone observer still clears `selectedTime` and disables the schedule button.
- The loading observer still disables it while a request runs and shows `panelLoading`.
- Tapping the already selected slot still clears it and disables the button again.
- The reschedule branch in the click handler is unchanged.

The loading observer and the time zone observer both write `isEnabled` on the same button, as before. So a finished load can re-enable the button even when no slot is chosen. I'm not altering that here, but whoever tests this should know the button state depends on observer order, not only on the selection.

Beyond this file, the layout must declare all the ids above, and any remaining references to `ScheduleBindings.SelectTimeBinding` elsewhere need a look. If nothing else uses it, that holder can probably go later.

A test, ideally a fragment scenario or instrumentation test, should pin down the following:
- The step text reads "3" of "3".
- Changing the time zone updates the label and disables the schedule button.
- Selecting a slot enables it, and tapping the same slot again disables it.
- An unavailable day shows the empty message and hides the list.
- Tapping the time zone field opens the selection dialog.